The starline slot-selection coroutine in the dashboard package does not build. It imports Unit, SuspendLambda, ResultKt, Continuation, CoroutineSingletons, CoroutineScope, MutableStateFlow and Function2 from packages that do not exist in our Kotlin and kotlinx.coroutines dependencies. It calls a Result helper name that the standard library does not provide, and it assigns fields before calling the superclass constructor. It also reaches into the view model's private bet-form flow and uses an opaque positional copy call with a bitmask. I want this file to compile against the real libraries and keep its current behaviour. It should match the sibling coroutines being fixed alongside it.

SelectSlotCoroutine is a two-argument suspend lambda. Its body checks the throwaway result and reads the current StarlineUiState from the captured State. If allSlots is not empty, it searches for the slot whose id matches $slotId. On a match, it loops on compareAndSet against the view model's bet-form MutableStateFlow, replacing the value with a copy that carries the chosen StarlineTimeSlotResponse, and then calls updatePayout. That logic is fine. The problem is everything around it: the imports point at packages like core, app.coroutines, continuation and flow instead of kotlin, kotlin.coroutines and kotlinx.coroutines. ResultKt.throwIfFailed is not the stdlib name; throwOnFailure is. The constructor touches this before super(2, continuation), which Java rejects.

I will move the imports to the real packages and make the constructor call super first, then assign $state$delegate, $slotId and $viewModel. Order does not matter for behaviour, since SuspendLambda's constructor does not read these fields. The ClearSelection, ClearIfEmpty, StarlineLoadEffect and StarlineViewModelEffect coroutines need the identical treatment, and the jackpot SelectMarketEffect gets the same import fix.

The bigger choice is the state update. The current call passes eight positional arguments and a magic mask of 291 to StarlineBetUiState.copy. That is unreadable, and it probably resets more than the slot: there are two empty-string arguments and a 0.0 in there, and I cannot be sure from the call alone which fields the mask keeps. I would rather go through a small named helper, StarlineStateCopies.withSlot, that states the intent. Access to _betForm goes through a getMutableBetForm accessor instead of the backing field. The sibling files use the same approach, with withRefreshing on the markets flow and getMutableResults. That helper has to reproduce exactly what the masked copy did, including any field resets, or the form will behave differently after a slot change. I still need to check the copy's signature to confirm this.

For tests, I would pin that selecting an existing slot id stores that slot in the bet form and triggers updatePayout. An unknown id or an empty allSlots should leave the bet form untouched. Any fields the old copy reset, such as the entered text and amount, should match what the helper produces.